The fragments that build their view bindings by hand each repeat their own lookup of required child views, and the lookups disagree. When an ID is missing from the layout, the filter screen and several others fail with a bare null-pointer error that names nothing. The cart address and rewards screens instead report which view ID is missing. I want every screen to fail the same way, with a message naming the missing view, so layout mistakes are quick to trace.

In FilterFragment, inflateBinding inflates fragment_filter and defines a local find helper that calls ViewBindings.findChildViewById and forces the result with !!. If ll_filters, progress_bar or btn_apply is ever renamed or dropped from the layout, the crash is an anonymous NullPointerException. CartFragment and RewardsRedeemFragment already use the better form: an elvis that throws "Missing required view with ID: " plus the resource name. That logic is copied by hand into each fragment. The edit-profile, change-password and blog fragments use the bare !! instead. So the difference between fragments is copy-paste drift, not a deliberate choice.

I could paste the elvis-and-throw form into FilterFragment too, but that adds one more copy to drift. Instead I put a single extension in m5, requiredView, next to BaseFragment. I want it to do the lookup and throw with the resource name when the view is absent. Each fragment's local find then just delegates to it, and the ViewBindings import goes. The binding constructor and its argument order stay as they are, so behaviour changes only on the failure path. I also collapse the @JvmField url declaration onto one line and drop the comment above showFilters while I'm here. The sibling fragments get the same treatment. A test should inflate a layout lacking one required ID and check that the exception message contains that ID's resource name. It should also confirm that a complete layout still binds every view.